The beach volleyball dismiss callback refers to its dialog and its response through the unclear types g_2 and l_2. It calls methods named y, x, u, c and l, which tell a reader nothing. It should be written against the real MaterialDialog and Gson JsonObject types with their ordinary method names. That way the status check is readable and matches the other scoring callbacks that are being cleaned up the same way.

Today BeachVolleyballDismissCallback stores a dialog typed as g_2 and takes it in its constructor. In onSuccess it receives an l_2. It tests y("statusDetails"), then reads the code through x(...).u("code").c() and the value through x(...).u("value").l(). If the code is 200 and the value equals "success" ignoring case, it calls activity.loadScoreCard() and then closes the dialog. The logic is sound, but the opaque names hide that this is plain JSON access. I am mapping them onto the real types: g_2 becomes MaterialDialog, l_2 becomes JsonObject, y becomes has, x becomes getAsJsonObject, u becomes get, c becomes getAsInt and l becomes getAsString. I am not restructuring anything, only renaming, so the behaviour stays identical.

The sibling callbacks get the same treatment, including the image callback and the basketball, kabaddi and challenge beach volleyball ones. So onSuccess(JsonObject) has to match whatever ResponseListener declares, and that interface probably needs the same signature change; I'll check it. Every caller that builds this callback must pass a MaterialDialog, so those call sites need a look. A test should feed a JsonObject whose statusDetails holds code 200 and value "success" in mixed case, and confirm that loadScoreCard runs and the dialog closes. It should also confirm that a non-200 code or a missing statusDetails leaves both untouched.